Lateral offsetting in GeometryUtil goes wrong in two ways. A vertical line is always shifted to the same side, whatever its direction, so a northbound line with cote 1 lands west when it should land east, as sloped lines do. And the interpolated point at a given fraction of a line snaps back to a segment's start vertex. Both put offset geometry in the wrong place.

In `lateralizeLine`, when `interP1.x == interP2.x` the slope can't be used, so the code shifts by `( -cote ) * offset` along x and ignores which way the line runs. The sloped branch picks its side from the sign of `d`, so a vertical line disagrees with it whenever it points the "other" way. I'll multiply by `cote * Math.signum(interP2.y - interP1.y)`, so the y step chooses the side just as `d` does for x, and cote 1 puts a northbound line to the east. I'll update the comment to say so. Separately, `lineinterpolatepoint` returns `p0` for the first segment whose cumulative length passes the fraction. That is a vertex, not the point at that fraction. I'll compute the overshoot `distligne - fraction * longligne` as a share of that segment's length and step back from `p1` by it. The division should be safe: a zero-length segment adds no length, so the condition would probably already have fired on an earlier segment. The 0 and 1 endpoints still return the exact ends, and I'll reword the doc comment to match.

Tests should check that a northbound vertical line with cote 1 ends about 10 m east, that an eastward line's first and last points shift south by ten metres for cote 1, and that cote -1 moves the end north.